Clean up the nested listener interface in ShipModel. It is declared with redundant `static abstract` modifiers, and its two methods carry a redundant `abstract`. Linters flag these and they make the code look odd. Behaviour and the API callers implement must stay exactly the same.

The nested OnButtonClickListener inside ShipModel is declared `public static abstract interface`. Its methods onButtonClick and onModelBtnClick are marked `public abstract`. In Java a member interface is implicitly static, every interface is implicitly abstract, and interface methods without a body are implicitly abstract. So these modifiers change nothing. They are noise that IDEs and style checkers warn about.

I'll drop `static abstract` from the interface and `abstract` from the two methods, and keep `public` on everything. Keeping `public` leaves the declared visibility identical and the change minimal. The constants BACK_BTN, SAVE_BTN, SINA_WEIBO_BTN and TENCENT_WEIBO_BTN keep their existing modifiers. The compiled signatures are the same, so implementers and callers elsewhere need no edits. There is no runtime behaviour to test beyond confirming the project still compiles and existing listener implementations still bind.